ConfidenceComparator is declared as a raw Comparator, so compare takes Object arguments and casts each one to ImageLabel. Callers get no type checking: passing something other than an ImageLabel compiles and fails only at runtime. It should be typed for ImageLabel, and its ordering must not change.

Today ConfidenceComparator implements the raw Comparator type, and the shared CONFIDENCE_DESC field is also raw. compare receives two Objects, casts both to ImageLabel and returns Float.compare of the second label's confidence against the first's. That puts labels in descending confidence order. The raw type is why the casts are needed. It also probably produces unchecked warnings wherever the comparator is used to sort a typed collection, and a wrong element type only shows up as a ClassCastException when the code runs.

I'll parameterize the class and the CONFIDENCE_DESC field as Comparator<ImageLabel> and have compare take two ImageLabel parameters, which removes the casts. I'll keep the argument order, second before first, so the order stays descending. Typed callers should keep compiling, but any raw call sites still need a look. A test should sort labels with mixed confidences and check they come out in descending order, and that two labels with equal confidence compare as 0.